Across the list adapters, the row item taken from mDatas in getView is called "news" even though it holds an order, a message, or a withdrawal or transaction record. In the pending-order adapter it is an OrderDBBean, and reading it as "news" is confusing for anyone maintaining these screens. The local should be named for what it holds. The rendered text, formatting and null handling of every row must stay exactly as they are today.

In this adapter, getView fetches an OrderDBBean from mDatas at the given position and stores it in a local named news. If that item is non-null, it fills the row: the title image via UIUtil.setChenhaoIMg with the chkey, the order number, a formatted timestamp, the send and target addresses, price, weight, message, distance and "my distance". The name looks like it was carried over from some earlier adapter, because nothing here is news. The sibling adapters have the same leftover, so I'm renaming consistently: order for order beans, message for MessageBean, and record for the withdrawal and transaction logs.

This should be a pure rename. The null check on the item stays. The string concatenations stay as they are, so a price of "12" still shows "￥12/", a weight of "3" shows "3kg", and the distance still gets its "路程：" prefix and "km" suffix. I'm deliberately not adding null-to-empty handling or other formatting cleanup, because that would change what users see and mix behavioural changes into a naming change. Nothing else in the class refers to this local, so the edit stays inside getView, but I'll still check that I catch every use. A test, if one is written, should only confirm that each row binds the same text as before for a sample order, null fields included.